Several source files import `MeetingError` under a different local name, such as `DyteException` or `SdkException`, and import `MediaUtils` as `EngineMediaUtils`. A reader of `MeetingController` sees failure callbacks typed `(DyteException) -> Unit`, yet no class of that name exists. Callers and IDE navigation lead to `MeetingError`, and searching for a type's uses misses the aliased spots. Make the code use the real type names everywhere, so the meeting, recording, host and bridge code all name error and media-utility types the same way. No runtime behaviour should change.

Today `MeetingController` imports `dyte.core.MeetingError as DyteException` and `app.middleware.MediaUtils as EngineMediaUtils`. It then uses those aliases everywhere: in the notifier classes (`DoInitFailureNotifier`, `DoInitUnknownErrorNotifier`, `InitInvalidTokenNotifier`, `InitMeetingFailedNotifier`, `DoInitMeetingFailedNotifier`, `JoinChatRoomErrorNotifier`), in `JoinRoomErrorHandler`, which implements `(DyteException) -> Unit`, and in the `initMeeting`, `init`, `initMeetingWithConfig`, `joinRoom` and `release` signatures. They also appear in the `getVideoController()` cast and the cast passed to `StageSocketServiceController`. The same pattern shows up in the bridge's `releaseMeeting`, in `RoomNodeMedia`'s three `MediaUtils` casts, in `RecordingController`'s `Result<Unit, DyteException>` returns, and in `HostSocketServiceController`. That last file also renames `DyteLogger` to `AppLogger` and `MeetingError` to `SdkException`. One type ends up with two local names across the codebase, neither of which matches the declaration.

The cause is simply that these aliases hide the real identifiers. Kotlin import aliases exist only at compile time. The emitted signatures already refer to `MeetingError` and `MediaUtils`, so users of the public API see names the source never mentions. That makes documentation, code review and grep less reliable.

I could declare a shared `typealias DyteException = MeetingError` and keep the existing spelling. That still puts a second name on the type, so it doesn't fix the problem. Renaming the `MeetingError` class itself would break every external caller. Removing the aliases and writing the true names is the only option that changes nothing observable. Because aliases don't reach bytecode, the `@JvmName("notifyNow")` methods, the constructor shapes and the `override` signatures of `init` against `MeetingActions` all keep the same binary form. I'll leave the parameter name `dyteError` in `JoinRoomErrorHandler.invoke` alone, since it's only a local name.

The main risk is a name collision. Before dropping each alias, I need to check whether the file already imports another `MediaUtils` or `MeetingError`, for instance a platform-level media utility. The alias may have been there to tell the two apart, and a clash would either fail compilation or quietly bind the wrong type in the casts to `MediaUtils`. The same check applies to `DyteLogger` in the host controller. The `logger = DyteLogger` field should keep pointing at the same object, so the `logger.info`/`warn`/`errorWithException` calls stay as they are.

Beyond the files I'm touching, I need to sweep the rest of the project for `as DyteException`, `as SdkException`, `as EngineMediaUtils` and `as AppLogger`, and fix those sites the same way. Otherwise the naming stays inconsistent. Interfaces such as `MeetingActions` and `HostController`, and the `dyteClient.release` signature, probably already use `MeetingError` directly. Still, they need a look, so that overrides match without relying on an alias.

There is no new behaviour to test, so the main check is a clean build across all targets, plus the existing tests. A test should still pin down the behaviour the comments describe, since that is what a careless edit could disturb. The `DoInit*` and `Init*` notifiers invoke `onFailure` synchronously, with `ErrorCode.Meeting_Init_Failed`, `Invalid_Auth_Token` or `Unknown_Error` as appropriate. `JoinRoomErrorHandler` posts through `MainScope` and launches nothing when no callback is set. `release` reports `Unknown_Error` when it fails. The recording tests should still see `Record_Permission_Not_Given` and `No_Active_Recording_Found` returned as `Result.Failure` of `MeetingError`.